The message-forwarding screen has three problems. If one conversation container in the contact loading loop has an empty or null order list, loading stops there: later contacts never show and the list never refreshes. Forwarding a message whose id no longer resolves crashes on a background thread. Forwarded videos carry the file size where the duration belongs. All three need fixing so forwarding behaves reliably.

In the loop that fills allUserList and originUserList, the else branch runs when a container's friend list is empty or null, and it returns. That exits the whole method, so any later containers are skipped and adapter.notifyDataSetChanged() never runs. Removing the branch lets the loop move past empty containers and always reach the refresh. There is nothing to add for them, so simply skipping is correct. A test should feed one empty container before a populated one and check that the populated contacts appear.

In forwardMessage, getMessage can return null for an unknown or cleared id. Calling getType() then throws on the worker thread. An early return when forward_msg is null avoids the crash. With that return nothing is sent, and no success toast or finish() runs, which seems acceptable for a missing message. Whether the user should get some feedback probably needs a look. For video, len currently comes from getVideoFileLength() cast to int. That is a byte count, and it can also wrap. The create method expects a duration, so getDuration(), which already returns an int, is the right source and needs no cast. A test should check that the forwarded video's length matches the original's duration.